The shared Mapper contract no longer declares the toDomain/toModel pair, so every mapper that still marks those methods as overrides breaks the build. The mappers, LinkMapper included, need to compile against the reduced contract and behave exactly as before.

LinkMapper implements Mapper<TravelSearchTripsResponseUiModel, TravelSearchTripsResponseItem>. It declares toDomain and toModel with the override modifier. toDomain throws UnsupportedOperationException. toModel copies sessionId and hands result to ServiceLocator.ApiMapper.groupMapper.toModel. Because the interface probably no longer declares those two functions, Kotlin rejects the override modifiers as overriding nothing. Every sibling mapper has the same problem: TripMapper, GroupMapper, SlotMapper, TagMapper and the rest. I want to keep the Mapper supertype and the method bodies, and make the two functions plain members. I don't want to put the methods back on the interface, because the contract is deliberately being reduced.

Callers that reach mappers through concrete ServiceLocator fields still resolve, since they call the methods on the concrete classes. Anything that calls toModel or toDomain through a Mapper-typed reference would break, so I still need to check for those. A test should pin down two things: toModel still carries sessionId and the group-mapped result, and toDomain still throws UnsupportedOperationException.